On the cards tab, wallet rows do nothing when tapped, and their options button does nothing either. Both should open the selected wallet, the same as tapping a wallet in the main wallet list, so users can get to a wallet from that tab.

The `WalletActionListener` interface nested in `WalletListAdapter` has `onWalletClicked`, `onWalletsSwapped` and `onWalletCheckChanged`. The cards tab uses a different adapter, WalletAdapter, and its rows probably report a position and a wallet, so a tap has nowhere to go. I want that adapter to use the same listener, so I am adding two callbacks, `onCardClicked(pos, wallet)` and `onCardMoreActionsClicked(pos, wallet)`. Both get default bodies that forward to `onWalletClicked(wallet)`. That way the listeners that already exist keep compiling without edits, and both actions open the wallet the same way a list tap does. Giving the options button a real menu would need UI that nobody has asked for. The position parameter stays in the signature so a screen can override either callback later if it needs the index.

WalletAdapter still needs checking. Its row and options-button click handlers have to call these methods with the bound item's current position, and the cards fragment has to pass a `WalletActionListener` into it. A test should pin that a row tap and an options tap each call `onWalletClicked` with that row's wallet.